The tree node API that GTree depends on uses opaque method names: I1078, I1081, I1080, I1090, I1096, I1100 on the tree objects, I807 for context help, and I1260 on the printer. Nobody reading GTree or writing a TreeObject subclass can tell from these names what they do, and comments have to refer to them by number. Subclasses override some of them, such as the double-click handler, so the names are part of the contract. Each should get a name that says what it does, with behaviour left exactly as it is.

Today GTree reaches into TreeObject through numbered methods. CursorListener shows the special cursor when tob.I1078() and tob.isEnabled() both hold. The mouse handler calls tob.I1081(e) on a count-2 click. The collapse handler calls tob.I1080(). The popup code takes tob.I1096() when Control is down and getPopupMenu() otherwise. The constructor builds its model with rootNode.I1090(). FindClassDialog calls root.I1100(...), and print() asks printer.I1260(tob) whether to start the printing thread. The javadoc on each method in TreeObject already says what it does, so the names are simply unhelpful. The code itself is correct.

I pick names from those javadocs and from how each method is used. I1078 returns whether getPopupMenu() is non-null and has components, so it becomes hasPopupMenu. I1081 is the double-click hook, so doubleClick. I1080 clears _expandWanted on collapse, so nodeCollapsed. I1090 builds and registers a GTreeModel, so createModel. I1096 is the Control popup, so getCtrlPopupMenu. I1100 finds the next match not already in searched, so findNext. I807 returns the help window, so createHelpWindow. I1260 sets up the print job and asks the user, so prepareJob. I could keep the old names as deprecated forwarders, but these methods are overridden, not just called. A subclass that overrode the old name would stop being dispatched to if GTree called the new one, so forwarders would hide real breakage. A clean rename that every override has to follow is the better choice.

That means every caller and override has to move together. Inside GTree these are the seven call sites above plus the comments that name them: the CursorListener doc, the FindClassDialog doc, the note that singleClick() runs before the double-click handler, and the note on print(). I807 is called from GTreeContextHelp, I1081 is overridden in TreeObjectFlagP, and I1100 calls itself recursively in TreeObjectBranch. The comments in TreeObject that mention I1090 also need updating. Other subclasses in the project probably override doubleClick, nodeCollapsed or getCtrlPopupMenu, and I still need to search for those. A missed override would compile silently and never be called, because the old method would just become an unrelated one. Adding @Override where the source level allows it would catch that.

Behaviour must not move at all. The cursor logic still checks that lastObject differs from tob before it tests the popup. A double click still delivers the count-1 event first. findNext still starts at depth 0 with the same searched table, which nothing clears during the dialog's lifetime. prepareJob still returns false when there is no image, so no thread starts.

Tests should pin down a few things. Hovering over a node with a non-empty popup switches to the special cursor, and hovering over a disabled node does not. A double click on a TreeObjectFlagP toggles its state. Collapsing a node clears its expand-wanted flag. Repeated Find Next calls walk through distinct matches. Control-right-click on a node whose Control popup returns null shows nothing.